The album activity no longer compiles against the current Glide and dialog builder APIs. Image-loading chains call placeholder, error, override and disk-cache options directly on the request builder. The dialog close listener is a no-argument lambda. Both need updating so the build succeeds and thumbnails still load with the same options.

In the thumbnail loader, GlideHelper.with(this).load(uri) is followed directly by diskCacheStrategy(NONE), placeholder, error and override(thumbnailSize, thumbnailSize) before into(imageView). With Glide's newer request API those options probably no longer live on the request builder and must be supplied through a RequestOptions object. I'll wrap the same four options in a new RequestOptions passed to apply(), and keep the same cache policy, drawables and size. The sibling adapters and fragments are getting the same treatment. Here I'll use the fully qualified class name instead of adding an import, to match how DiskCacheStrategy is already referenced in this method.

Separately, the builder's setCloseListener now appears to take a listener with one parameter, probably the view. The zero-arg lambda that reports the size cancel won't type-check, so it becomes v -> CloudFilterStatistics.reportSizeCancel(), with the same behaviour. A test should confirm that closing the dialog still reports a cancel, and that thumbnails show the placeholder and stay at the thumbnail size.